The app's upgrade check gets some version comparisons wrong. It concatenates the dotted parts into a single number, so a remote "2.9.10" reads as newer than a local "2.10.0", and "1.10" reads as newer than "2.0". Users may be prompted to "upgrade" to an older build, or may miss a real update. Versions should be compared part by part as numbers. Separately, when the user goes to the app market to update, the app's detail page opens once for every available market app, so it can stack several identical screens. It should open once when any market is available.

In `doYouNeedAnUpgrade`, both the remote `versionCode` and the local version name are split on dots, the pieces are appended into a `StringBuffer`, and the result is parsed as one `Int`. That works only while every part has the same number of digits. "2.9.10" becomes 2910 and "2.10.0" becomes 2100, so the older build appears larger. "1.10" becomes 110 and "2.0" becomes 20, which triggers an upgrade prompt for a downgrade. The method comment describes this joining, so it has to be rewritten along with the code.

I will parse each side into a list of integers and compare element by element, stopping at the first difference. I also considered zero-padding each part to a fixed width before joining, but that picks an arbitrary limit and still breaks once a part outgrows it. A small private helper, `compareVersionParts`, is clearer. It walks up to the longer list's length and treats missing parts as 0, so "2.1" and "2.1.0" count as equal and no upgrade is reported. When the remote string fails to parse, the value stays at `listOf(0)`, the counterpart of the old 0. Any local version with a nonzero part then compares greater, so no upgrade is reported, as the existing inline comment promises. The local version name is still parsed without a catch, as it was before, and that still needs a look.

In `goToMarkeUpdata`, the loop over `queryIntentActivities` calls `launchAppDetail` for every market package that `isAvilible` reports. That can open the same detail page several times. I will replace the loop with a single `any` check and launch once. The target never depended on which market matched, since it always uses `context.packageName`, so nothing is lost. The comment above the method needs the matching wording change.

Tests for the comparison should cover "2.1.0" against "2.0.9", "2.10.0" against "2.9.0", "2.9.10" against "2.10.0" (no upgrade), "1.10" against "2.0" (no upgrade), and equal versions of different lengths such as "2.1" against "2.1.0". They should also cover a non-numeric remote code and a null info or null `versionCode`, both returning false. For the market path, a test should check that with two available markets the detail page is launched exactly once, and that with none it is never launched.